Space combat has several rule bugs that make fights unfair or confusing. The computer opponent never follows through on its rare decision to open fire, because that choice is always overwritten with disengaging. The player's boarding upgrade also boosts enemy boarding attacks. Crippling shots use the wrong roll, point-blank recoil damage is applied against the wrong character, and a ram reports and applies damage with the two ships swapped. Damage from one attack path also seems to be counted twice. Combat should follow the intended rules so outcomes and turn messages match what actually happened.

The first problem is in how the computer picks its move. It sets mComputerTurn to MOVE_GUNS when the ship has guns and a roll of nextInt(10) comes out above 8. The very next statement then unconditionally sets MOVE_DISENGAGE, so the gun choice never survives. Making the disengage assignment the else branch keeps the same roll and probability but lets the firing outcome actually happen. I'm not changing the odds, only making the choice stick.

In the boarding calculation, gunHit gets a bonus of mShipModel.Upgrade_Board times 5 whenever that upgrade is between 1 and 4. It never checks who is boarding, so an enemy boarding the player also gets the player's upgrade bonus. The fix is to require attackerShipModel == mShipModel as well. An alternative would be to read Upgrade_Board from attackerShipModel. That would give NPC ships their own upgrade bonus, which is a balance change and not a bug fix, so I keep the bonus tied to the player's ship. The log line and the addition of Shot after it stay the same.

Several gun-resolution paths share a pattern. When the computer chooses MOVE_CRIPPLE, the shot is computed from res2, while every other branch next to it (the regular gun volley and the zero-range recoil) uses res. The recoil in the cripple branch already uses res, so the main volley using res2 is the odd one out. It is probably a leftover that makes crippling shots scale with an unrelated roll. I'll switch all four occurrences to res.

In one of those paths, the zero-range recoil, where hShipModel takes a half-strength volley from its own guns, passes mCharacterModel. The other three copies of this block pass hCharacterModel for the self-hit. The character argument follows the ship being hit: mCharacterModel for shots at mShipModel, hCharacterModel for shots at hShipModel. So the three recoil calls in that first path should use hCharacterModel.

The ram resolution passes hShipModel and mShipModel in one order but mCharacterModel and hCharacterModel in the other, so ships and characters don't line up. The message names hShipModel as the rammer. I'll swap the ships in both inflictRamDamage calls. The full-strength hit then goes from mShipModel into hShipModel with mCharacterModel and hCharacterModel in matching order. The half-strength recoil comes back on mShipModel. The success message names mShipModel as the one ramming and hShipModel as the target. The failure message still needs a look to confirm which ship it should name.

Finally, in the damage loop near the early return damage, the loop adds tempdmg to damage and subtracts it from gunHit after the inner block. I believe the inner branches already account for that damage, so this later accumulation double-counts it and drains gunHit too fast. I need to re-read those branches to confirm before dropping the two lines.

Tests should pin down the following:
- With a seeded TheDice that rolls 9, the computer picks MOVE_GUNS; with lower rolls it picks MOVE_DISENGAGE.
- An NPC boarding the player gets no bonus from the player's Upgrade_Board.
- Cripple damage changes with res and not with res2.
- Zero-range recoil applies to hCharacterModel.
- A successful ram damages the enemy at full strength and the rammer at half, with matching names in the message.
- Total damage from that loop equals the sum of the individual hits, with nothing counted twice.